The naming in GameLogic.setupMenuState misleads whoever reads it. The parameters are called screen, menu and option, but the first is really one of the diplomacy dialog ids 22 to 30, the second picks a variant of that dialog, and the third is the civ the dialog concerns. The local called category holds a text id, and isDrawLabel actually marks dialogs that show a tribute panel. The names, the javadoc and the inline comments should describe what the values are, without changing behaviour, so later work on diplomacy and rewards is easier.

Right now setupMenuState takes three ints named screen, menu and option. It switches on screen over cases 22 through 30, picks a text id and icon values, and calls GameState.showConfirm. If a flag is set, it also works out a reward from the ratio of two strengths counted by SaveStore.countStrength. The names don't match the logic. The third argument goes to countStrength next to GameState.playerCiv, and case 29 passes it to getText(option + 135) for a name placeholder, so it is clearly a civ index. The first argument is a dialog id. The second picks one of several phrasings or sub-variants inside that dialog.

Two locals are misleading as well. category starts as randomInt(0, 3), then gets a base added, or is overwritten with fixed values like 65, 1203 and 1204, and finally goes into getText. That makes it a text id. isDrawLabel ends up in GameState.showPanel, but inside the method it decides whether the strength-ratio reward is computed. Every case that sets it (25 variant 4, 26 variant 1, all of 27) uses the same base text 1172 or the 1190–1199 range, which probably are tribute demands or offers. showsTribute describes what it does here better than a rendering term does.

I could rename GameState.showPanel or the fields that hold the confirm arguments to match. That would ripple into other files, though, and I haven't checked how they use those fields. This rename stays local to the method's parameters, locals, javadoc and comments. The signature keeps the same types and order, so callers are unaffected. The parameter names aren't visible at call sites anyway.

The comments need the same care. The javadoc gets the dialog range 22..30, plus variant and civ. The case 29 comment about a value outside 0..3 leaving buildText null should say variant. The note about variants 2 and 3 reusing the second placeholder should say the civ's text. The ratio comment should read civ over player and player over civ. I'll keep the existing remark that screens 28 and 30 overwrite the random offset as it is; its wording is still accurate. optionStrength becomes civStrength, and I have to update both operands of the ratio expression consistently so the direction is unchanged. inverseRatio means civStrength / playerStrength, otherwise playerStrength / civStrength. Getting this backwards would silently invert rewards, so it's the one spot to check carefully.

Nothing in the control flow, the constants or the call order changes. Default branches, the ratio clamp to 1 when zero and the cap at 10, the row choice from inverseRatio, and the showConfirm arguments all stay where they are. Only the names passed into them change.

Since behaviour is supposed to be identical, a test should pin the outputs of setupMenuState for a few representative inputs. One is dialog 27 with inverseRatio, using a civ stronger than the player, to confirm the reward uses the civ-over-player ratio. Another is dialog 25 variant 4 for the forward ratio. Dialog 29 should check that buildText includes the civ's text. Dialog 28 should check that the fixed text 65 is used. Each case asserts GameState.iconIndex, iconFrame and showPanel, and the resulting reward, with randomInt seeded or stubbed so the text choice is deterministic.